After rotating the device (or any other time the activity is recreated) while NewlyAddedFragment is open, the screen breaks. That is because the fragment reaches into the host MainActivity's toolbar while it is still being created. Restoring the fragment should bring back the "newly added" screen with its toolbar title, back image and ripple set up, just as when it is opened fresh.

Right now onCreate calls setHasOptionsMenu and then calls getActivity().findViewById(R.id.toolbar1). From that toolbar it inflates menu_blank, pulls out title_center and the back/ripple views, and calls getUiVisibility and setMainVisibility on MainActivity. When the activity restores fragments after a rotation, the fragment's onCreate probably runs before MainActivity has set its content view. So toolbar1 comes back null, and toolbar.inflateMenu throws. onCreateView runs later, by which point the host layout exists.

I'll move the whole toolbar block, along with the MainActivity visibility calls, to the top of onCreateView, right after inflating history_fragment. onCreate keeps only setHasOptionsMenu. I'll update the comment so nobody moves the lookup back. Checking for null in onCreate would only hide the problem and leave heading unset for the rest of onCreateView. onActivityCreated would also work, but onCreateView already uses heading. The sibling fragments that use toolbar1 need the same move, and any others I find should get it too. A test should recreate MainActivity with this fragment showing and check that it doesn't crash and the heading is set.